Callers that resolve status IDs from a status type and code (such as PN/30) need a status lookup table they can load once. Today they run a subquery against STATUS each time. We want every status, grouped by type and then by code, available in a single call.

PDStatus only has single-status lookups, so other code resolves a status ID by embedding a subquery on STATUSTYPE and CODE in its own SQL. The old delivered-quantity query in the packing-note delegate does this for PN/30. I want one method that reads every STATUS row and returns a map from status type to a map from code to STATUS_ID. Callers can then cache it and look up IDs in memory. I'm keeping the method name getInnitialCollection, spelling included, because callers probably expect that name. That still needs a check across the project.

I use DbUtils.queryRows so I don't have to build full Status objects. Rows with a null STATUSTYPE or CODE are skipped in the SQL, because a null key would make ConcurrentHashMap throw. If a type has two rows with the same code, the last row read wins, which is arbitrary. STATUS_ID goes through DbUtils.asLong so the value is a plain long. Both map levels are concurrent so a shared cache can be read safely. A test should check the grouping, the ID for PN/30, and that rows with null type or code are left out.